The category adapter chooses watchlist icons by comparing group ids against bare numbers such as 9999, 9998, 9997 and 10000. These ids are easy to mistype and can drift from the watchlist screen's own definitions. The adapter should refer to the watchlist's named ids instead.

In CategoriesAdapter, the switch over a QuestionGroup id picks a drawable. Ordinary ids like 4 map to icons such as ic_watchlist_shop. The special watchlist groups are matched by hardcoded literals: 9999 for dark web, 9998 for activity, 9997 for threat questions and 10000 for the family plan. Those values mean something only to whoever builds the synthetic groups. I expect WatchlistFragment owns them as DARK_WEB_ID, ACTIVITY_ID, THREAT_QUESTIONS_ID and FAMILY_PLAN_ID, though I still need to confirm the names and values there. If the values in the fragment ever change, the adapter silently falls through to the default icon.

I'll import WatchlistFragment and swap each literal for its constant. I won't add an adapter-local copy, because that recreates the duplication. Java case labels must be compile-time constants, so the fragment fields have to be static final ints, which I must verify. The mapping stays the same as long as each constant keeps its current value. The useful test is that each special id still resolves to its existing drawable.